The header/footer converter no longer compiles against the current HTML element and document node APIs, and neither do several sibling converters (footnotes, comments, shapes, tables). The attribute collection and the composite node child-access calls it relies on have changed shape. Bring the header/footer conversion back in line with those APIs, so that headers and footers are still emitted as divs carrying their id and type style, their contents are still converted, and watermark shapes are still stripped, with no change in output.

Today the converter builds a DIV for each header or footer, attaches a StyleAttribute holding an -aw-headerfooter-type declaration, sets an id of the form header-N or footer-N, and converts the children of the source node into it. It reaches these through calls like getAttributes().add(...), getAttributes().getIdAttribute().setValue(...) and header.getChildNodes(). The collection and node APIs underneath have moved on. Attributes are now added with addItem, the id has its own setter, setIdValue, and getChildNodes takes arguments. I pass 0 and false, which probably selects all node types without recursing into descendants. Sibling converters are being moved the same way: getClassList in place of getCssClasses, hasSpecialBody, hasRuleSet, StyleRuleHelper.applyIdRule.

The change here is mechanical. I map each old call to its counterpart and do not restructure anything, because the goal is identical output. The only subtlety is removeWatermarks. It iterates the NodeCollection with an enhanced for loop, and the collection returned now apparently can't be iterated directly as Node, so I cast it to Iterable<Node>. The watermark is removed through paragraph.getChildNodes(0, false).remove(watermark). I need to check that this returns a live view of the paragraph's children and not a snapshot; otherwise the removal silently does nothing. The same direct-children-only assumption matters in the convertAll calls, because a recursive listing would convert nested nodes twice.

Tests should check three things: the ids and type declarations on the generated header and footer divs, that nested content is converted exactly once, and that a header containing a watermark shape comes out without it, while other shapes stay.